The Javadoc on NoOpAction packs its several default roles into one run-on sentence joined by semicolons. That makes it hard to see which role each clause describes. Each default role should read as its own clear statement, matching how the sibling no-op lambdas document their roles.

Today the Javadoc on NoOpAction opens with its role as the default clear action for SceneIconPresenter. It then adds a single "Also..." sentence covering three more roles: the default for onConfirmed, which onOptionSelected runs after every option selection; the default change callback, under which notifyChanged only refreshes the presenters; and the default onChanged action, typed as raw Function0. Semicolons and parentheses make that sentence hard to scan. The onChanged clause also never says what the action does.

I'm giving each role its own paragraph, which is the same pattern used in the neighbouring defaults such as NoOpActionConsumer and AlwaysTrueSupplier. The facts stay the same. The onChanged paragraph now also says it does nothing and returns Unit.INSTANCE, which matches the first sentence. Several siblings are moving to a typed Lambda supertype. I'm not touching NoOpAction's raw Lambda and Function0 supertypes here, because the Javadoc itself calls onChanged raw Function0. This is a comment-only change, so behaviour is unchanged and no test is needed.